The .pptx and .docx editors each carry their own copy of the code that opens an OOXML package, parses its XML parts on demand, keeps edits, and writes everything back out. The two copies have already drifted. The Word copy has no notion of removed or newly added parts, and the two save routines differ. A fix made to one editor's package handling never reaches the other. Both editors should share a single implementation of package reading, part caching and saving, with no visible change in how opening, editing or saving behaves in either editor.

Today the presentation `Dom` holds a `ZipFile`, a map of parsed documents and a set of removed paths. `getDocument` returns null for a null or removed path. Otherwise it parses the zip entry once through `DomUtil.parseInputStream2Document` and caches the result if it is non-null. Slides are added and removed by editing the map and the removed set. `saveTo` writes to a ".tmp" file beside the target. It copies every original entry that was not removed, serialising cached ones and streaming the rest. It then appends cached parts that were not in the zip, renames the temp file over the target, reopens the zip and clears the removed set.

The Word `Dom` repeats most of this under other names. It has its own `ZipFile` and `parts` map. Its `getPart` caches whatever the parser returns, even null. Its package-private `saveTo` only walks the zip's own entries, so it knows nothing of added or removed parts. The cause of the drift is simply two copies of one idea. The sensible fix is to lift the presentation version, which is the more complete one, into a shared class. Word then gains nothing it has to use but loses nothing either.

I'll put `XmlPackage` in ppt07.util next to `DomUtil`, because the Word code already imports from that package. Both `Dom` classes will extend it. I prefer inheritance to a held field here. Callers of each `Dom` already call `getDocZipFile` and (in the presentation case) `getDocument`, and inheriting keeps those calls working unchanged. The static singleton, the file name and the slide-specific helpers stay in each subclass. The base class offers protected `putDocument`, `removeDocument` and `close`, plus public `getDocument` and `saveTo`.

One wrinkle is that the presentation `Dom` has a private static `close()`. Java won't let a static method hide the inherited instance `close()`, so I'll rename the static one to `closeInstance` and have it call the instance `close` on the old package. The presentation `saveTo` becomes an override that calls the base and then records `fileName`. In the Word `Dom`, `getDoc`, `getDocRel`, `getDocNum` and `getStyleMap` switch to `getDocument`. `createDocument` there calls `close()` instead of closing the zip itself.

Some edge cases need attention. Word's `saveTo` becomes public and now also writes cached parts that are absent from the zip. Word never adds parts, so its output should be the same, but I still need to check its callers, probably in `DocxOpenSave`, still compile and behave. A failed parse is no longer cached as null, and a later call still tries again as before; that is harmless. Also in `DocxOpenSave`, `CreateDocx`'s hand-rolled raw-resource copy can go to the shared `FileHelper.copyRawToFile`. I need to look at how that helper reports a failure, since the old loop swallowed it and left the later open to report it.

Tests should cover the following:
- Open a .pptx, remove a slide and its rels, add another, save, reopen, and check the entry list.
- `getDocument` on a removed path returns null until `putDocument` restores it.
- Parts that were never read are copied byte for byte.
- Saving over the package's own file works through the temp-file rename.
- For .docx, edit word/document.xml, save and reopen, and confirm the edit survives while styles and numbering load as before.